The main screen test suite still checks that the remote menu button opens the remote screen, but the remote feature is going away from the main screen. That test should go, along with anything else in the test file that only exists for it, so the suite stays accurate and builds cleanly.

MainScreenTest has a test, theRemoteButtonOpensTheRemote, that asserts exactly one shown item with id R.id.remote. It then clicks that menu item through the shadow and expects RemoteActivity to have been started. With the remote entry point leaving the main screen, this test no longer describes wanted behaviour. Once the menu item or RemoteActivity is gone it would probably fail or stop compiling, so I delete the whole test method rather than rewrite it.

The RemoteActivity import is used only by that test, so it goes too, to avoid an unused import. The other imports, such as OverlayActivity and SettingsActivity, probably still back other tests, so I leave them alone. The neighbouring "more" menu test, which checks three children and "On Demand", stays as it is. No new assertion is needed. At most I might later check that the remote item is absent, depending on whether the menu resource still defines it. That needs a look.